Several custom views and adapters keep a private copy of the Context they are constructed with, and nothing ever reads it. In CelebrityCoachView this leaves an unused field that the compiler and lint warn about. I want the warnings gone and behaviour unchanged.

CelebrityCoachView's two-argument constructor stores its Context argument in a private field named context. It then inflates R.layout.fragment_two through a LayoutInflater obtained from that same constructor parameter, not from the field. As a RelativeLayout subclass, the view can already reach its Context through getContext(). So the field only duplicates state the framework keeps, and it draws an unused-field warning. The simplest fix is to delete the field and its assignment. Rewriting the rest of the class to use the field, or switching callers to it, would add state rather than remove it.

Before deleting it, I need to check that no method, listener or inner class in this class reads the field. If something does, it should call getContext() instead. The same cleanup applies to the adapters and other views that hold a Context field nobody reads. A clean build with the warning gone, plus the coach view still inflating and displaying as before, is enough to confirm this.